The comments in OnlineTransactionsRequest still describe its null check and child serializers by the long names. The neighbouring request classes now refer to the same helpers by their short names (j.f, u0.b and similar). The comments here should use those short names so the request classes read consistently.

Two comments in this class describe its behaviour. The constructor comment says cardNo goes through Intrinsics.checkNotNullParameter while opCancel is stored as given. The childSerializers comment names StringSerializer.INSTANCE for cardNo at index 0 and BooleanSerializer.INSTANCE for opCancel at index 1. Sibling classes such as InsertIbanBankAccountRequest and MoneyRequest now import e.z.c.j and the u.b / u.b.w classes. CheckIdRequest and PersonalizeCardRequest already describe the null check as j.f and the string serializer as u0.b. So I am rewording these two comments to match: j.f for the null check, u0.b for the string serializer and u.b.w.f.b for the boolean one.

This is a comment-only change. The constructor logic, the element order and the array that childSerializers returns stay the same. That array still spells StringSerializer.INSTANCE and kotlinx.serialization.internal.BooleanSerializer.INSTANCE. I still need to check whether this file's imports and body move to the short names like its siblings did; otherwise comment and code would disagree. I am not changing behaviour, so no new test is needed beyond confirming the module still compiles.